The city picker in the fans fragment keeps the view it inflates for the dialog in a local called `contentView`. That generic name suggests the fragment's own content and probably shadows a same-named member. It makes `showCityDialog` harder to read and easy to get wrong when someone edits it. The local should have a name that plainly means the city dialog's view, in line with the cleanup of the city dialog in the build screen. The picker's behaviour must not change.

Today `showCityDialog` builds a `cityDialog` and inflates `select_city_layout` into a local `contentView`. From that view it looks up `middleTv`, the left and right title buttons, `mProvinceWheel` and `mCityWheel`, and then hands it to `cityDialog.setContentView`. The name is the only problem. Fragments often keep their root view under that exact name, so this local probably shadows a member. If so, a later edit that drops or moves the local would still compile, but it would quietly bind to the fragment's root instead of the dialog layout. I'm renaming the local to `cityView` so it pairs with `cityDialog`. That matches the build screen, whose cleanup renames its dialog from `mDialog` to `cityDialog`. I'd rather rename than pull the inflation into a helper or a field, because the method works and a field would add state that nothing needs.

The main edge case is completeness. Every reference inside the method has to move to the new name, including any inside the anonymous click listeners for `left` and `right`. If the fragment does have a `contentView` member, a missed reference would not be a compile error, so I need to read those listener bodies carefully. Nothing outside the method should change. A check should confirm that the dialog still opens with the city layout, that the title text and both buttons respond, and that the province and city wheels fill from `mProvinces` and `mProvinceCityArray`, exactly as before.